The main frame never tells users that their band has newer firmware. It listens to no notifications, so the firmware report the band sends after connecting is ignored, and users only find updates if they go looking for the update screen. When the band reports its firmware, the app should look up a newer version, download it, and offer the update in a popup. The popup should appear at most once a day, so it helps without nagging, and accepting it should open the firmware update screen.

Right now NewFrameAct only posts NotifyFrameTask in initView. listNotificationInterests returns an empty array and handNotification does nothing, so the frame drops every message. The band's firmware info comes back as type 1048594 on the public response channel after it is asked for it. I subscribe the frame to "RES_PROJECT_PUBLIC" and react only to that type.

I hook into the notification mechanism the framework already has instead of polling the band from the frame. The band sends the report once it is asked for it, and the device info arrives as a BluetoothDeviceModel in the notification object. I keep that in deviceInfo and pass it to HttpUtil.getInstance().checkFirmwareAsync. Its callback is a NewFrameHandler, which probably posts the result back to the UI thread where the popup can be shown. I inflate the popup once in initView: popup_firmware_update, with a popupUpdate button that leads to startFirmwareUpdate and a popupCancel button that dismisses it, held in a PopupWindow that fills the width and wraps its content. startFirmwareUpdate simply calls changeView(DFUAct.class), so DFUAct does the actual flashing. That also needs the layout and its two ids, the two click-listener classes and the handler.

Edge cases: the report can come with a null object, which I skip before casting. The report probably also arrives on every reconnect, so the firmwareTipShown flag and the once-a-day limit need to stop repeat popups within a day. The handler side still needs a look to confirm it stores and compares the day. A test should check four things. A 1048594 notification with a non-null model starts exactly one firmware check. Other types, or a null object, start none. A second report on the same day shows no second popup. Tapping update opens DFUAct.